The binding classes for our layouts, such as the session/class view screen, can't be inflated by callers through the binding type itself, and they all extend ViewDataBinding directly instead of sharing a common base. Each binding should offer a static inflate taking an inflater, a parent and an attach flag that returns a ready binding for its layout. All of them should sit under one shared parent so they can be handled uniformly.

SessionBaseBinding currently extends ViewDataBinding directly. It holds final view fields (container, emptyTitleView and others) assigned in its constructor. Nothing on it lets a fragment go from a LayoutInflater to an instance. Callers probably have to reach for DataBindingUtil and cast the result. The same holds for the sibling bindings: AttendanceBindingBase, DetailRowBaseBinding, FeedBinding, SlideActionBinding and the rest. I'll reparent each one onto BindingBase. That shared class still needs a look to confirm it extends ViewDataBinding, so that protected members and the constructor chain keep working.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It calls ViewDataBinding.inflateInternal with that class's layout, which for this class is R.layout.student_class_view_fragment. It also passes DataBindingUtil.getDefaultComponent(). This mirrors the usual generated-binding shape, and the binding ends up stored on the root view. I prefer it to a generic helper on BindingBase because each class knows its own layout id. A test should check three things: inflate returns the right subtype, the root view gives back the same binding, and attachToRoot is honored with and without a parent.